The work experience screen registers its result launcher with a project-local StartForResultContract. Other activities use differently named local contract classes for the same job. The screen should start activities for a result through the standard AndroidX activity-result contract, so that all screens share one well-known mechanism.

Right now the constructor of WorkExperienceDetailActivity builds a StartForResultContract from a local `contract` package and registers it to get an ActivityResultLauncher. The same need is met elsewhere by several local classes: StartActivityForResult, ActivityForResultContract, and types with unclear names like d_2. Some activities also wrap the launcher in a c_2 holder. Each of these is probably just an intent-in, ActivityResult-out contract. I want one shared type, and AndroidX already provides ActivityResultContracts.StartActivityForResult. So I swap the import and the constructor call here and in the related activities. I also drop the c_2 wrappers so fields hold ActivityResultLauncher directly.

Registration has to stay in the constructor. registerForActivityResult throws once the lifecycle has passed CREATED, as the existing comment says. The callback handler and its tag are unchanged. Whether the local contract classes are still used anywhere else needs a check before they can be deleted. A test should confirm that a picked result still reaches the handler.